String keys and names are hard-coded as literals in several places across the Android app. This includes the review prompt's shared-preferences file name and its keys for the order flag, review flag and action count. It also includes push-payload keys, intent extras and actions, and JavaScript bridge calls. A typo in any one copy silently breaks the pairing between the writer and the reader. The literals should live in one shared place that every component refers to. Existing stored values must keep working, so the actual string values must not change.

ReviewManager keeps its prompt state in a private shared-preferences file opened through the application context. It reads and writes three values: a "client has review" boolean, a "client has order" boolean and an integer action count. Every getter and setter repeats its key as a raw string, and getPrefs repeats the file name "REVIEW_PREFS". The getter and setter for each value sit next to each other, but nothing ties them together beyond matching spelling. The rest of the app has the same pattern, for example intent extras like "push_data" and "service_event_data", the service-event action string, and the window.nativeHandlers calls.

I'm moving these literals into the shared Const object in the helpers package and referencing them from ReviewManager. I'm not using private companion constants in ReviewManager. The other classes, MainActivity, CloudMessagingHandler, BaseActivity and FileChooser, are being converted the same way, so a single home is more consistent. It also makes cross-class pairs, like the service-event action and its extra, share one definition.

The key risk is persisted data. If any constant's value differs from the old literal, users lose their stored order/review flags and action count, and the prompt logic resets. So each of REVIEW_PREFS_NAME and the three REVIEW_PREFS_KEY_* constants must hold exactly the old string. The JS format strings must keep their single '%s' placeholder, or String.format breaks. I still need to check whether anything else in the project reads these preferences by literal. A useful test writes values under the old literal keys and file name, then confirms ReviewManager reads them back unchanged. A simple assertion on each constant's value would catch accidental edits.